The snap-up (flash purchase) item screen has several rough edges. Its RxBus message listener keeps running after the screen is destroyed. A failure to get a purchase slot fails silently, with no feedback to the user. When adding a calendar reminder fails for any reason, the user is always told to grant calendar permission, even when permissions are not the cause. The struck-through original price can also wipe out the label's other paint settings. Subscriptions should end with the page, failures should show an honest message, and price labels should render correctly.

Right now `initDisposable` creates a local `CompositeDisposable`, adds the `RxBus.getDefault().toObservable(50000, RxBusBaseMessage.class)` subscription to it, and then drops the reference. Nothing can dispose it, so the subscriber outlives the fragment and can still react to code 43 messages after `onDestroy`. `onDestroy` already cleans up `countThread` and the `handler`, so disposal belongs next to that. I'll promote the container to a field, clear it in `onDestroy`, and also clear it at the start of `initDisposable`. That way, if the method runs again, we don't stack duplicate subscribers. I'm using `clear()` rather than `dispose()` so the same instance can still accept new subscriptions if `initDisposable` is called after a clear.

The error consumer of the qualification request is empty, so a failed qualification fetch just vanishes. I'll show a short toast there. The catch around the calendar reminder catches every `Exception` and blames permissions. That message is wrong for any other failure, so a neutral "reminder failed" text is more honest. A proper permission check is a separate piece of work.

In the adapter, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on the old-price view, including anti-aliasing. I'll OR the strikethrough into the existing flags instead. Views are recycled, so adding the bit repeatedly is harmless.

Sibling screens have the same empty error handlers, so the list and snap-up activities get matching toasts. The list item adapter needs to reset `tv_line` to visible on recycled rows. The search history writes should hand a copy of `RecordList` to the background thread.

Tests should check three things: no bus callbacks reach the fragment after destruction, a single subscription exists after repeated init, and the price text keeps its original paint flags with strikethrough added.